Reading several chapters in a row on the reading screen keeps using more memory until the app can crash, and closed screens stay referenced after they are destroyed. Opening a new chapter should free the previous chapter's page resources, and destroyed activities should be released.

Each time a chapter is set up, the reading screen creates two full-screen RGB_565 bitmaps, mCurPageBitmap and mNextPageBitmap. Going by the comment, that is about 3.7 MB each at 1080 by 1731. The old pair is never recycled, and the earlier pageWidget probably stays in readlayout. So every chapter opened on the same screen piles up page views and bitmaps. Before creating the new bitmaps, I take pageWidget out of readlayout and then recycle both old bitmaps. Removing the view first means nothing should still draw a recycled bitmap. On the first chapter pageWidget is probably still null, so I need to check that removeView on it does nothing. I test only mCurPageBitmap for null, because the two bitmaps are always created together.

The activity registry ItemHolder.items also keeps a reference to each activity after it dies. So onDestroy in this activity removes it from the registry, as do the other activities that register themselves. onDestroy already recycles the bitmaps and sets them to null. A test should open several chapters in a row and check that memory stays flat, that only one page view is in the layout, and that the registry no longer holds a destroyed activity.